Emptiness checks across the codebase go through a helper with the unclear name StringUtil2, in activities, DAOs, views and utilities alike. We want every caller on the single StringUtil helper, so readers face one obvious string utility and the duplicate name can go away.

In ColorfulPopActionActivity, StringUtil2.isEmpty guards the topic colour before Color.parseColor runs. The comment says only emptiness is checked and an empty topic colour falls back to green. The same call guards uids, floor and device ids, SSIDs, titles, the AES key branch in AesCipher, and the cached gateway password. The name StringUtil2 doesn't say how it differs from StringUtil. Keeping both invites drift, so I'm moving every caller to StringUtil.isEmpty and updating the imports to match.

This only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and whitespace too. That still needs a look before I swap anything. Several callers depend on null returning true: LockTypeHelper and DataCleaner return early on a null uid, and AesCipher's decrypt checks key == null only inside its branch. Further files reference the helper as well, so I'll search for every remaining StringUtil2 use. A test should pin isEmpty(null), isEmpty("") and isEmpty(" ") so the behaviour stays the same.